When a seller has used up today's free supply posts, the release form sends them to the screen for buying more posts. After they pay there and come back, the form still shows zero free posts, and publishing the typed post does not go through. Buying posts from the form should refresh the free count and let the seller publish the post they had already written.

Today the release activity opens the variety picker with request code TYPE_CODE = 1002, and its onActivityResult only handles that code by reading "type_id" and "type_name". The buy screen is opened through IntentTools.startGQSupplyBuy. Its request code is probably also 1002, which I still need to confirm. If so, a successful purchase lands in the variety branch and gets read as a variety pick, and nothing ever re-asks the server for the day's free count. My fix is to move the picker to its own code, 1102, and give the buy request its own constant, BUY_CODE = 1002. On RESULT_OK for BUY_CODE I call HomePagerController.dayFreeCount(this) so the "今日还可免费发布…条供求" label and the limit behind it update. Changing the picker's code is better than changing the shared starter, because other callers may depend on that starter's code. A cancelled purchase should leave the form as it is.

The existing test checks only the zero free-post label, that the buy screen opens, and that no fourth supply is stored. I am extending it so the seller has a wallet of 1000 and pays with the first price row. For that, PaidTest.wallet and payByWallet become package-visible. The test then feeds the buy result back to the release activity and waits for the label to read 5 free posts. After that it publishes, and it asserts that a fourth supply is stored with varietyId "1", which shows the variety was not overwritten by the purchase result. It also asserts that the balance drops to 500.